The Tencent news feed ad implementation compares and assigns image modes using bare integers (1, 2, 3, 4). Readers have to guess which number means video, multi-picture, big picture or small picture, and the code can silently drift from the mode values the rest of the news feed ad code expects. The image-mode handling should use the shared named mode values everywhere, so its meaning is clear and consistent across ad providers, with no change in behavior.

Right now getImageMode maps the SDK's adPatternType to raw numbers: 1 becomes 2, 4 becomes 1, 3 stays 3, and anything else becomes 4. The binding code then checks for 4 to show mMediaView and set up the VideoOption, and checks for 3 to show mMultiPicLayout and fill it from data.getImgList(). Otherwise it shows mBigImageView. The comments already speak of "mode 4" and "mode 3" as if the numbers explain themselves, but they don't. A reader can't tell that 4 means video unless they trace the default branch.

I'll replace each literal with the named mode constants TYPE_VIDEO, TYPE_MULTI_PICTURE, TYPE_BIG_PICTURE and TYPE_SMALL_PICTURE. I'm assuming these are defined on INewsFeedAD or BaseAD, or will be alongside this work. I need to confirm that their values are exactly 4, 3, 1 and 2. If any value differs, the switch and the visibility checks would quietly route ads to the wrong view. The case labels on adPatternType stay numeric on purpose, because they are the SDK's own codes, not our modes. The default branch still falls back to video. Other providers and callers that compare against raw mode numbers probably need the same treatment, and I'll check them. A test should pin down the mapping for pattern types 1, 4 and 3 and for an unknown type, and should check that only the video mode enables the media view.